The view holder in the recordings adapter is called MoviesViewHolder, but it shows recorded videos, not movies. The misleading name leaks into the focus listener and the binding class. It should be renamed to match what it actually holds, so readers aren't confused.

AdapterRecords inflates item_records_tv and binds each RecordedVideos entry into a holder named MoviesViewHolder. That holder carries recordName, dateTV, recordImg and itemRecords. RecordFocusListener stores that holder type as a public field and takes it in its constructor. The name probably comes from copying another adapter. It says nothing about recordings, so anyone reading the focus listener is misled about what the holder is.

I'm renaming the inner class to RecordViewHolder and changing every reference in one pass. That covers the create and bind methods, the casts, the focus listener's field and constructor, and the ButterKnife binding class. ButterKnife finds the binding by the naming pattern AdapterRecords$<Holder>_ViewBinding, so that class has to be renamed too and its file moved, or binding will fail at runtime. Its local view2 also gets a clearer name. Nothing changes in behaviour. A test should check that binding a row still fills itemRecords and that clicking it still calls openPlayerActivity.